The pager adapters in FragmentPagerAdapterFactory do not compile. They import a class named J_2 that does not exist in androidx.fragment.app, and they override methods named e, g and u that the base adapter does not declare. The adapters should extend the real fragment pager adapter and override its actual count, title and item methods, so that view pagers built through this factory work.

Both private adapter classes extend J_2, which is imported as if it were a class in androidx.fragment.app, but no class by that name exists there. Their overrides are also oddly named: e returns titleFragment.size, g returns the pair's first as the title, and u returns the fragment. The lazy variant calls second.invoke() each time, and the eager variant returns the stored fragment. The doc comment refers to "u" as well. The bodies are right, and they match what FragmentPagerAdapter expects from getCount, getPageTitle and getItem, so only the names are wrong.

The smallest fix is to import FragmentPagerAdapter under the alias J_2. That way the two class declarations and their J_2(manager) super calls can stay as they are. I then rename the overrides to getCount, getPageTitle and getItem and update the comment to say getItem. Renaming J_2 throughout would read better, but the alias keeps the edit small. Callers of these adapters probably live in other files and may need a look if they call e, g or u directly. The PagerAdapter import stays. A test should pin down three things: getCount equals the list size, getPageTitle returns the pair's first and throws IndexOutOfBoundsException out of range, and in the lazy adapter repeated getItem calls return distinct fragment instances.